The test host only pops an activity off its stack when the back key is pressed. When an activity closes itself, for example by calling finish() after a dialog choice or when it forwards to another screen, the host still treats it as the top. Later taps and assertions then hit a dead screen. The host should drop every finished activity, pass each one's result down to the activity below, and resume that one.

Right now back() pops the top controller and its request code unconditionally. It calls onBackPressed on the leaving activity, settles, and runs pause/stop/destroy. It then restarts the activity below, delivers the result if the request code is non-negative, resumes it and settles. That assumes onBackPressed always finishes the activity and that nothing else ever does. An activity that overrides back to stay open would still be torn down. One that calls finish() on its own, such as a start screen that hands off to the main screen, would never leave the stack.

I'll separate the two steps. back() sends onBackPressed to top(), settles and then calls a public unwind() that removes the finished activities. unwind() loops while the stack is not empty and the peeked activity isFinishing(). Each pass does the same teardown and result delivery as before, then settles so the resumed activity can finish in turn and be popped on the next pass. It returns null when the stack empties and top() otherwise. That gives back() the null return that tests rely on after closing the last screen. Tests and tap helpers can call unwind() after an action that finishes the top screen. Tests should pin down three things: back on the only activity returns null, a chain of self-finishing activities collapses down to the first live one, and an activity that ignores back stays on top.